The main timer screen is fragile when its background services have not connected yet. Paging with the arrows, switching the background music and closing the screen should all work in that state, but today they can crash. Closing the screen should also leave no broadcast receivers registered and release every service connection. The timer services have their own problems: a count-down should stop at zero, a resume after a pause should keep ticking, and a stop, pause or restart right after a start should not fail the timer's background thread. These paths need tests.

MainActivity dereferences timerBinder and musicBinder directly. It does this in the ivNext and ivBack listeners through isTimerScheduling(), in the ivMusic listener through stopMusic and startMusic, and in onDestroy. Both binders are filled in only when their service connections fire. If the binds have not delivered a binder yet, the first arrow tap, music tap or close throws a NullPointerException. onDestroy also unregisters timerReceiver and musicReceiver but never systemTimeReceiver, so closing the screen leaves that receiver registered.

The fix in the activity is a null guard at each binder use, not deferring the views until the connection arrives. Before the timer service connects nothing can be scheduling, so paging should simply be allowed. Tapping music should still flip the switch and show the toast, so the user's choice is stored for when playback can start. onDestroy should stop the timer and the music only if their binders exist, then unregister all three receivers and unbind both connections.

In MyTimerService, startTimer spawns a thread that later calls timer.schedule on the field. If stopTimer or a new start cancels or replaces that Timer first, the thread probably hits an IllegalStateException on a cancelled timer and dies. I want the thread to capture the Timer it was started with and to tolerate that timer already being cancelled. timeLongLocal is written from the caller's thread and read from the timer thread, so it should be volatile. The count-down branch checks the timeLong parameter for zero rather than the running local, so the count probably runs below zero. It should stop at 0. TimerService has the same start, stop, pause and resume surface, and it still needs a look for the same race and the same floor at zero.

The first test builds MainActivity in a state where the binds got no binder. After idling, it taps ivNext and expects the pager at page 1, taps ivBack and expects page 0, then taps ivMusic and expects AppConfig.isMusicOpen() to be true. It then opens ActivityVoice, clicks the second entry's rlAll and checks that sp_music_check_position is 1. Finally it tears down both screens and asserts that the application has no registered receivers and exactly three unbound service connections. Those three are probably the main screen's two plus one from the voice screen.

The second test replaces the default uncaught-exception handler so that any failure on a timer thread is recorded, and restores the old handler in a finally block. It registers a TimerReceiver on TIMER_COUNT that collects the counts. It binds the services through Host, then hammers both binders twenty times with start/stop, start/pause and start/start sequences, and expects no recorded failures. Next it runs a short count-down and checks that the last count and the minimum count are both 0. It then starts TimerService, pauses it, resumes it from 5, and expects counts to arrive and end at 0, again with no failures.

Other test files should cover nearby cleanup too, probably in the same pass. The launch screen's doNext should do nothing until the agreement is accepted. When it does run, it should drop the pending timer runnable, and onDestroy should remove that runnable too, so an ad that ends first opens the main screen only once. The music service should also come out silent after a stop that arrives while its tracks are still being prepared, and after onDestroy.